The generated adapters currently produce and consume loose top-level model classes such as PageFragment, even though these objects are the nested selections of a specific fragment. The `id` adapter for a location's page should produce and accept the page type nested under LocationShortFragment. That keeps the types consistent with the fragment models that consumers use, and stops mismatches when those adapters are wired together.

IdAdapter3 is a Resolver over PageFragment. Its resolve reads fields through selectName in a loop, and only "id" is consumed; any other result ends the loop. It calls CoroutineFailures.fail when id is missing, so a non-null id is always passed to the constructor. writeId writes the "id" name and then delegates to StringAdapter. None of that logic is wrong. The trouble is the type: this selection belongs to LocationShortFragment, so the model it builds should be LocationShortFragment.Page, not a free-standing PageFragment. Sibling adapters are being moved the same way, for example NorroVexFragment2.User and CommentArticleSaveFragment.Article.

I'll retarget the Resolver type parameter and every signature that uses it: accept, resolve, the constructor call and writeId. I'll also reword the comment that names PageFragment. The read and write behaviour stays exactly as it is. I still need to check that LocationShortFragment.Page has a single id: String field, and that whatever composes IdAdapter3 (probably the LocationShortFragment adapter) expects the nested type. Any leftover references to PageFragment elsewhere need checking too. A test should round-trip {"id": ...} into LocationShortFragment.Page and back, and should confirm that a missing id still fails.